The test helpers for simulating a finger tap are duplicated across test classes: the float-menu test builds its own down/up touch events, and the pay test has its own tap. A single shared way to tap a view at a point is wanted, so tests stay consistent and easier to maintain.

In FloatTest, click finds the menu entry by name. It takes the current uptime and computes the entry's centre from its left, top, width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to floatMenu.menuView, and idles the main looper for 400 ms. PayTest has a similar private tap, and both classes import SystemClock and MotionEvent only for this. I am moving that logic into GameHost as a static tap(view, x, y). It sends the same down/up pair and then idles the looper. Because it dispatches real touch events rather than calling performClick, a view that is not clickable ignores the tap, which is what the captcha test relies on.

FloatTest's click now calls GameHost.tap on menuView with the entry's centre. It keeps its own 400 ms idle afterwards, so any delayed menu handling still runs. PayTest drops its local helper and passes the confirm button with coordinates 1, 1. The existing FloatTest clicks should keep passing, and the pay test should still see no submission when the answer is wrong.